The profile-editing screen uses names that hide what the code does. The nickname field and its string are spelled "nike". The two country maps are called Mapcountry and Mapcountry1, though one maps country codes to display names and the other maps codes to spinner positions. The code array has the unclear name countrysmriz. Anyone reading the save and load logic has to work out what each name means. I want these renamed to say plainly what they hold, with no change in behaviour: the same request URL, the same spinner selections and the same field contents.

Right now ProfileOneActivity keeps an EditText called nikename bound to R.id.edittext_full_name, and a matching string strnike. In onCreate it fills two HashMaps from R.array.country_arrays and R.array.country1_arrays. Mapcountry maps each entry of the second array to the display name at the same index. Mapcountry1 maps the same key to its index i. The local array that holds those keys is countrysmriz. SaveProfileTask reads the nickname and description, doubles single quotes, puts a single space in place of an empty value, URL-encodes both, and splices them into the request path next to the country entry picked by position. The post-load code puts the fetched full name back into nikename and turns user.getCountry() into a spinner index through Mapcountry1.

There is no bug here, only a readability problem. "nike" is a misspelling of "nick". The "1" suffix tells a reader nothing about how the two maps differ. countrysmriz is unclear, but the code shows what it holds: short keys that come back from the server as user.getCountry() and go into the URL as strcountry. Those are country codes. So I'll rename the field to nickname, the string to strnick, the maps to countryNames (code to display name) and countryPositions (code to spinner index), and the local arrays to countrycodes. The EditText's field name does not match its resource id, edittext_full_name, or the getFullname() it is filled from. I'm still choosing nickname, because the value is sent as the nickname slot of the request path. Renaming the layout id or the Contacts accessor would reach into other files and the server contract, so I'm leaving those alone.

I considered going further, for example merging the two maps into one structure or moving the duplicated array-reading loop into a helper. Both would change more than the naming asks for and would make review harder. A pure rename lets someone check that every use maps one-to-one. The SaveProfileTask body reads the code array a second time as a local. I'm renaming that local to countrycodes as well and not replacing it with the member map, so the logic stays the same.

The thing to watch is completeness. Every reference to nikename, strnike, Mapcountry, Mapcountry1 and countrysmriz has to move, and none of them can end up shadowing another. The map fields are declared below onCreate, near contactsList and bselect, so the declarations and the assignments in onCreate must change together. The inner AsyncTask classes reach these fields through the outer instance, so their uses must change too. The URL is built by concatenation, so the renamed strnick has to sit in exactly the slot strnike held, or the server gets its segments out of order.

For consistency, the same confusing names appear in sibling screens and I'll fix them in the same pass. PartnerDetailActivity has its own countrysmriz array, and a back button bound to a variable named button_more. MainActivity names its edit-profile and exit buttons button_edit_partner and button_edit_exit. ProfileThreeActivity's InVisibleAll takes a boolean named benable, but true hides the views, so a name saying "invisible" matches what it does.

A test should confirm that behaviour is unchanged. Given fixed spinner selections and text, the save path should produce the same request URL with the nickname in the third dynamic segment and the country code taken from the code array by position. Loading a Contacts record with a known country code should select that code's index in the country spinner. A loaded full name should appear in the nickname field. Beyond that, a clean compile with no leftover references to the old names is the main check.